PclDatePicker reads its hint and dialog title from the styled attributes by bare numeric index. If the attribute order in the PclDatePicker styleable changes, the hint and title can silently swap or read the wrong value. Attribute reads should stay correct whatever the styleable's order.

Right now the constructor pulls the hint with attributes.getString(1) and the dialog title with getString(0), falling back to an empty string when either is null. Those positions only hold while the entries in R.styleable.PclDatePicker keep their current order. Adding or reordering an attribute would quietly break them, and nothing would fail at build time. The fix is to read through the generated index constants, PclDatePicker_datePickerHint and PclDatePicker_datePickerDialogTitle, which aapt keeps in step with the declaration. I should confirm those attribute names exist in the styleable. The try/finally with recycle and the empty-string fallback stay the same.

The same habit runs through other views in the project: PclInput, MissionButton, ShakeShakeFAB, CornerView, VerifyCodeInput and HorizontalStepper. I'm switching them all to named constants in one pass so none is left depending on ordering. A test should inflate the picker with both attributes set to different values and check that the hint and title each land where they belong. Omitting them should still give empty strings.